The web-view bridge interface no longer lines up with the classes that implement it. The fragment and the other web-screen types expose the web view model, chat manager and gallery manager as properties, but the bridge still declares them as getter functions. So the bridge and its implementers disagree and the module does not build.

The code that connects each JavaScript bridge event to native handling uses listener names that do not match the events they handle. For example, the "backNavigation" handler is registered through a contact listener.

Wanted: the bridge builds against its implementers and the JavaScript proxy. Every web event should reach the same native handling it does today, and each should be wired under a name that matches the event.

Today `WebViewBridge` declares `getWebViewModel()`, `getChatManager()` and `getGalleryManager()` as functions. Its `registerPushers()` extension on `WebViewJavascriptProxy` calls a long list of `setXxxListener` methods. Many of those names have nothing to do with the event they handle. `setLoginCallback` handles "appDeactivatePusher", `setResumeListener` handles "googleLogin", `setNavigationListener` handles "isLogged", and `setContactListener` handles "backNavigation". The log tags are the only reliable record of which JavaScript call each lambda serves. That makes the wiring hard to check against the proxy.

The build problem comes from the implementers. `WebViewFragment` already declares `override val galleryManager` and `override val chatManager`. `WebScreen2` exposes `webViewModel` as a property, and `ToolbarMenuManager` reads `webScreen.webViewModel`. Those overrides need properties on the interface, so I turn the three getters into vals. I keep `getMainScreen()`, `isActive()` and `getMainViewModel()` as functions, because the fragment still overrides `getMainScreen()` as a function.

For the proxy side, the callbacks are probably plain function-typed properties now, so I assign lambdas to them directly. I name each one after the JavaScript method it serves, such as `initPusherCallback`, `deactivateCallback`, `googleLoginCallback` and `backNavigationListener`. I could instead keep setter wrappers on the proxy that forward to those properties. That would only keep the misleading names alive and add a layer of code that says nothing new. Direct assignment puts the event name and its handler side by side.

The lambda bodies should stay as they are apart from the accessor renames, so `isActive()` gating and Base64 decoding behave exactly as before. The one change in meaning is the isLogged handler. It now calls `getUserState()?.isLogged(isLoggedIn.orEmpty(), false)` instead of `updateLoginState`. The proxy probably hands over a nullable string, and `orEmpty()` turns null into an empty string rather than failing. I still need to check how `isLogged` treats an empty value.

There is also a nullability question. `WebScreen2` declares `webViewModel` as nullable and the bridge declares it non-null. A class implementing both should be fine with a non-null val, since that satisfies both declarations. `jsInterfaceManager` on the view model is now a nullable getter, so `loadWebPage` and `openWebView` need a look to confirm they accept a null manager. I also have to confirm that every proxy property exists with matching arity and parameter types. `happyMomentListener`, with three arguments and a nullable path, and `trackNativeCallback`, with a nullable deep link, are the ones most likely to disagree.

A test should build a proxy, run `registerPushers()` on a fake bridge, and invoke each callback. It should check the following:
- Each callback reaches the expected controller or view-model method.
- `initPusherCallback` and `triggerPusherCallback` do nothing on the chat controller when `isActive()` is false.
- `isLoggedCallback(null)` passes an empty string.
- `backNavigationListener` forwards its flag to `setSwipeRefreshEnabled`.
- `navBarListener` decodes Base64 before `evaluateJs`.
- `openConciergeCallback` only sets the user id when it is non-empty.